When a TOML document contains nested tables, the codec's JSON-based output does not come out as plain nested objects. Nested tables should appear as their keys and values, just like top-level entries, so that structured TOML data converts correctly and predictably.

TomlCodec uses a plain static Gson instance. After night-config parses a TOML document, every nested table is itself a config object, a CommentedConfig or some other implementation of UnmodifiableConfig. Gson knows nothing about these types, so it serializes them by reflection, field by field. That exposes the internals of the config implementation instead of the table's keys and values, and it may fail outright. The fix is to teach Gson that any UnmodifiableConfig should be written as its valueMap().

I register the adapter with registerTypeHierarchyAdapter rather than registerTypeAdapter. Parsed tables come back as concrete subclasses, and an exact-type adapter would not match them. The serializer passes valueMap() back through context.serialize, so tables nested at any depth are unwrapped recursively. Arrays of tables get the same handling as they pass through the context.

The deserialize path still needs a look, in case it relies on GSON's old reflective behaviour. A test should round-trip a document that has a nested table and an array of tables. It should assert that the JSON shows the nested keys as plain objects and that no config implementation fields leak through.